The "failed load-more is retried" tests stop the fake tax server and then start a fresh one on the same port to simulate a network drop. That is clumsy and depends on the port being free again. I want a simpler way to make the server fail temporarily while the test keeps using one server and its full request log.

Right now QsyxListActivityTest simulates a network failure by calling app.server.stop(). It then restarts with TaxServer.start on the same port and the same data, inside a try/finally, so the second instance always gets stopped. It asserts on that new instance's first logged request. The same pattern shows up in many list tests: Kcgg, Zcjd, Tzgg, Spjs, Ssyh, Zxzx and Fpslcx. Rebinding a just-closed port can be fragile, and each test carries extra cleanup code. I'd rather make the existing server able to refuse requests while it stays running. Tests then set app.server.offline to true before the tap that should fail and back to false before the retry. No second server and no finally block are needed.

One thing to watch: the request log is now shared across the whole test. Whether the refused attempt gets logged still needs a look in the server. In this test the successful retry is expected at index 1 of the querySqyxListInterface requests, and it should have page "2". The test should pin down that the retry asks for page 2 and that "通知12" then shows. Once TaxServer is no longer started directly, its import here is unused and can go.